When the live streaming screen loads a poll post, it shows only the author header. The poll's question and its answer options never appear, so a user who opens a poll sees nothing to read or vote on. Only video posts fill the detail card today.

Poll posts should show their question and one row per option, with the percentages the post arrives with. For single-choice polls, the option the user already voted for should be checked. Multiple-choice polls should show their rows too. Without this, polls are unusable on this screen.

Right now, once the post arrives, the handler sets the author name and picture. It then branches only on `post.isVideo()`, which fills the caption and loads the embedded player. Every other post type stops after the header, so `linearPoll` stays hidden and `tvPollQuestion` is never set. I'll add a poll branch. It shows `linearPoll`, sets the question from `post.getPoll()`, and walks `getPollAnsArray()` to find the index whose `getIsVoted()` equals "1" (ignoring case). If nothing is voted, that index stays -1.

For the option rows, I don't want a second row builder that drifts from what the vote handlers draw after a vote. `PostVotePollRadioAsync` and `PostVotePollCheckBox` already rebuild the rows in `onPostExecute`. I'll call that method directly rather than `execute`, so no vote goes to the server. I'll pass it a status-200 answer that carries no data, which probably leaves the loaded percentages as they are. On the radio side I pass the voted index so that row comes up checked. I branch on `getResponseType()` equal to "RADIO", and anything else goes to the checkbox handler. The rebuild for radio also bumps the voted row's local count, and I still need to check whether anything reads that count.

The checkbox rebuild probably writes into `pollOptionsRadioButtonAndProgressBarsCheck`. That map has to be created in `onCreate` next to `pollOptionsRadioButtonAndProgressBars`, or the first multiple-choice poll would fail on a null map.

A test should load a RADIO poll post and pin down several things: the poll section is visible, the question text is right, there is one row per option, the voted option is checked, the shown percentages match the loaded ones, and no vote request goes out. A second test should cover a checkbox poll the same way.